The ad item type is imported from several different packages across the app (adconfig, addata, admodel), so the code does not agree on one AdItem. The reward video screen should use the single shared ad item model, and its ad callbacks should be easier to follow and maintain.

RewardVideoActivity imports AdItem from the adconfig package. Other files pull it from addata or admodel, so the type is split and ad items cannot move cleanly between the feed, splash and reward code. I am pointing every user at cn.lannenia.wlweather.ad.AdItem, which sits next to BaseFeedAd, which the feed code already uses. Here that means changing one import, assuming the fields this activity reads are the same on that class, which still needs a check.

I am also moving the GDT and Toutiao video callbacks out of the activity into their own listener classes in the same package. On an error, each listener has to call removeAdAndRetry. That method is private now, so I am making it package-private. I am not making it public, because it only needs to be reachable inside the package. The retry behaviour stays the same: the first equal item is dropped and the next one is tried, and an empty queue still shows the toast and closes. A test should check that an error from either SDK removes that item and moves on to the next one.